SearchSession has its own copies of the logic PresetSearchSession already uses: adding a column name only when it is not yet listed, and checking whether a result matches a column's selection. The two copies can drift apart. SearchSession should reuse PresetSearchSession's logic so both searches behave the same.

PresetSearchSession has two private static helpers. addName appends a StringItem for a name unless the list already holds an item with that name. matches returns true when the ItemList has no selection or the selected item's name equals the given name. SearchSession repeats both. It has a private contains helper plus an inline add when building each column's names. When filtering, it has an inline check that the selection is null or matches result.get(c). I want a single copy. The simplest way is to drop private from the two helpers so they become package-private, leaving them where they are. That is probably fine if both classes share a package, which needs a look. I also add short doc comments, since other code will now call them.

In SearchSession, the column-building loop calls PresetSearchSession.addName, and the filter loop calls PresetSearchSession.matches on columns[c]. Its contains method then has no callers and goes away. The NamedItem local goes too; its import may become unused and needs a look. Behaviour should stay the same. Duplicates are still skipped by exact name equality, with the first-seen order kept. A null selection still matches everything. A test should pin down three things. First, duplicate values in a column produce one item. Second, with nothing selected in any column, every result is returned. Third, a selection in one column filters results to those whose value in that column equals the selected name.